ActionButtonsComponent can only render its two-button form today. ActionButtonsSection2 needs a row of icon buttons, its ActionButtonItem entries, laid out side by side with a given dp gap between neighbours, and there is no way to get that from this component. The component should also be able to take that list plus a spacing and render them as a row, with the existing two-button behaviour left unchanged.

Right now render() always builds the two-button layout. It derives debugFlag from MiscHelpers.isDebugEnabled(scope), applies it to the size styles and containers, and ends in a ColumnComponent or FlexboxContainers.createColumn. ActionButtonsSection2 wants a different shape: a list of item components in a row. I would rather give this component a second form than write a separate component. I'll add a constructor that takes the items list and a float spacing, and keep the no-argument constructor so existing field-populating callers still work. When items is non-null, render() returns early with the row. Otherwise it falls through to the current logic.

For the row, every item after the first gets a START margin of Math.round(spacing) dp, and the first gets none, so the gap sits only between neighbours. All items go into a FlexboxContainer. The row ignores debugFlag and passes false. I need to check that ActionButtonsSection2 really passes Component instances, because the loop casts each one. An empty list yields an empty row. Tests should cover three things: the first item has no start margin, later items get the rounded spacing, and a null items list still produces the old column.